The public suffix classes depend on helpers with unclear names: `b_2` for logging, `c_2.a` for the charset and `a_2.i` for argument checks. This makes the code hard to read and ties it to packages that explain nothing. It should use the standard Apache Commons Logging and HttpClient utilities instead. Loading, logging of load failures and null checks should behave as before.

Right now `DefaultPublicSuffixList` logs a failed load of the default resource through a `b_2` object. It guards the warning with `j()` and emits it with `m(...)`. It decodes the stream with `c_2.a` and checks the URL with `a_2.i(url, "URL")`. From how they are used, these are probably a warn-level logger, a UTF-8 charset and a not-null check. I'll map them to `LogFactory.getLog(...)` with `isWarnEnabled()`/`warn(...)`, to `Consts.UTF_8` and to `Args.notNull`. The message texts stay the same, and the loaded instance and the swallowed IOException path stay the same too.

I could keep a thin local wrapper, but the rest of the package already relies on HttpClient types. `PublicSuffixListParser` now delegates to HttpClient's parser, so calling `Args` and `Consts` directly is simplest. `PublicSuffixMatcher` and `SuffixRules` need the same `Args.notNull` swap. The parameter names stay as they are, so the exception messages should not change. `Args.notNull` returns its argument, which `SuffixRules` relies on when it wraps the lists. Build files probably need commons-logging and httpclient declared. A test should check three things: a null URL is rejected, a resource with non-ASCII suffixes parses correctly as UTF-8, and a failing load leaves no instance and does not throw.